Events go out through several different bus wrappers, such as AppEventBus in two packages, EventHub and bus.EventBus. A subscriber registered on one bus can silently miss events posted on another. Reminder add, remove and reschedule, dialog callbacks and adapters should all post to one shared bus, so that refresh and state events reliably reach their listeners.

RemoveReminderTask saves the filtered reminders and then posts DataChangedEvent and AdapterRefreshEvent through app.eventbus.AppEventBus.getInstance(). The notification receiver posts the same two events through bus.EventBus. The click listeners and dialog listeners post through app.bus.AppEventBus or EventHub. If these are separate singletons, a screen that registers on one never hears events posted on another. That would explain refreshes that never arrive. I could make one wrapper forward to the others, but that keeps the indirection alive. It is simpler to post straight to greenrobot's EventBus.getDefault() everywhere, and sticky posts such as RetryEvent and FullscreenChangedEvent carry over as postSticky.

The control flow stays as it is: the follow-up job is still skipped when the channel is null. Every subscriber's register and unregister calls probably need to move to the default bus as well; I still need to check this across the project. A test should add and then remove a reminder and check that a subscriber on the default bus gets both events each time.